After a photo is taken and saved to MediaStore, the screen that opened the camera does not pick it up. The calling screens' result handlers do not recognise the returned result, so the captured picture is lost. The saved photo should reach those screens the way they expect a camera picture.

Right now onImageSaved finishes the activity with RESULT_OK and an Intent whose data is the saved uri. The screens that launch the camera read a camera picture differently. Their handlers (ResultCallback3 kind 1, ImagePickerCallback, ResultCallback) probably check for result code 500 and take the address from the string extra "CameraBaseGalleryModel". So a RESULT_OK with setData probably never matches their branch, and the photo is dropped. I could change every caller to accept RESULT_OK plus data. But several handlers already agree on the 500 contract, so the smaller fix is to return exactly that from this one place.

getSavedUri can be null, so I convert it to a string only when it is present. Otherwise I put a null extra rather than crash. The handlers probably need to tolerate that null, and I still need to check them. I also update the doc comment to spell out the contract. A test should check that a successful save produces result code 500 with the uri string under "CameraBaseGalleryModel". It should also cover the null-uri case, and confirm that the activity finishes.